When installApk sends the user to the "install unknown apps" settings screen, leaving that screen always answers the Dart call with the "没有安装权限" error. This happens even if the user turned the permission on. Android reports the back navigation as canceled, so a granted permission gets treated as a refusal and the update never installs. After the settings screen, the plugin should look at the actual permission state and install the APK when it was granted.

Right now the flutter_common installApk flow treats the result of the settings activity as the answer. A canceled result is mapped straight to error 0 "没有安装权限". The trouble is that the unknown-sources settings screen gives back canceled no matter what the user did there, because the usual way out is the back button. A user who grants the permission and presses back still gets the error. I want the settings result handler to ignore the result code and re-check whether the package manager now allows package installs. If it does, it should go on to the install intent (an ACTION_VIEW on the APK). If it does not, it answers the same permission error as before. I prefer this to trying to read a result code from the settings screen, which carries no useful value.

The test keeps the case where the permission is not granted and the error comes back. It adds a second installApk call, sets the shadow PackageManager's canRequestPackageInstalls to true, and sends "result canceled". The output must show the VIEW intent started and no error. Only one reply should go to Dart per call. The pending result for the first call has to be cleared once it is answered, so that the second call is not confused with it.